The Robolectric tests can't reach the social lists (the trending chart, today's lives, latest comments) or the magazines and the comments chat. GuidaTV's drawer has no row for some of these. Their images need Picasso, which has no context under Robolectric. A dialog's texts also can't be read. These screens need test coverage.

The Screen helper can start the app, wait for text, tap rows and follow to the next activity. It has no way to put an arbitrary fragment on screen, and it does not set up Picasso. GuidaTV puts drawer fragments in place through its private showContentFragment(HomeFragment). I call that method by reflection so the fragment goes through the same path a drawer row takes. Adding a public hook to the activity only for tests is the alternative, and I'd rather not. Picasso.get() takes its context from PicassoProvider. Robolectric creates no content providers, so I set that provider up through Robolectric.setupContentProvider, and MagazineTest and SocialListsTest call this in @Before.

For dialogs, such as the chat opened from chat_button, the existing private collect walker gets a public texts(View) wrapper. That way a dialog's decor view can be read the same way an activity is. The new MagazineTest, SocialListsTest and CommentsChatTest should pin down the behaviour. Rows have to open the right LiveActivity, MagazineActivity or ProgramDetailActivity. The 404 case should show "Tweet non disponibili.", and older comments should load into the chat.